The scan operation reads its data from the wrong places. It takes the main trace table through the context's data source and the shot list through a dedicated shot-table getter. Other modules (SegyWriter, ColorMapSampler, IndexCacheBuilder, NearestPoints, ExternalSorter, NewNameDialog) reach the same data by their own different routes. All of them should read from the one open project: its main data table, and its first point table for shots. Then scans, bin-range and X/Y-range measurements, and shot loading all see the same tables that the rest of the application edits and writes back.

Today ScanOperation takes its trace table from context.getDataSource().getTable() in three places. One is the bin-number min/max pass over the strings[5] column. Another is the X/Y range pass over the strings[12] and strings[11] columns. The third is the iterator setup that sets table and total. In Shot mode it counts and reads chain numbers from context.getShotTable(). Each module having its own accessor is how the tables drift apart: a column added in NewNameDialog or a table loaded in IndexCacheBuilder may not be the object a scan iterates over. The project object now owns the database store, the main data table, and the first and second point tables, loading each once. So the fix is to route every read here through context.getProject().getDataTable() and context.getFirstTable().

I could keep the data-source accessor and have it delegate. But the other modules are moving to the project accessors directly, and keeping parallel paths keeps the ambiguity. The shot table is the first point table, the same one NearestPoints now reads as its X table via getFirstTable(). Shot mode therefore maps onto getFirstTable() rather than onto a separate getter.

The Shot branch reads getFirstTable() several times per step: the bounds check against shotIndex, the strings[13] column lookup and the getInt. Each read should return the same cached table, and the project's load-once design probably gives that. A first table missing from the database comes back empty, so shotIndex < getRowCount() is false and the iterator reports nothing to do instead of failing. Prefs lookups and the isReady() guard stay as they are. A test should run a Shot-mode scan against a project database and check that the chains visited match the first table's strings[13] column. It should also check that a column added through the project's data table is visible to a Sequential scan's total and ranges.